Date and time formatting helpers are split across several copies, all named DateUtils and living in different packages. Each fragment imports whichever copy is nearby. Availability scheduling and the other screens should all rely on one shared date/time utility, so that formatting such as zero-padding hours and minutes behaves the same everywhere.

Right now the availability binding class imports DateUtils from d.r.a.o. It builds each schedule entry's from_time and to_time by padding the hour and minute with makeDoubleDigit and joining them with a colon. Other screens (consultation, e-prescription, experience, prescription options) each pull their own DateUtils from a different package. A fix to one copy therefore never reaches the others. Adding yet another helper would just add a copy. The cleanest move is to point every caller at the existing com.alsatix.doctime.utilities.DateTimeUtils and keep each call site's logic as it is.

In this class only the import and the four makeDoubleDigit calls change. The "HH:mm" payload shape and the JSON keys stay the same. I still need to confirm that DateTimeUtils.makeDoubleDigit accepts the same int argument and pads single digits with a leading zero. I also need to check that getHourFromTime, getMinuteFromTime, makeDate, getMonthShortName and the other helpers used elsewhere exist there with matching signatures. A test should pin down that hours and minutes 0–9 come out as two digits, for example 9 and 5 giving "09:05".